This scene still uses the old tweening API's callback and easing names. It calls `new TweenCallback()` with an `onEvent` method and eases with `EaseFunctions.smooth`. Other scenes are being moved to the current tween API, and this one needs to come along so the project builds against a single version of the library. The scene's behaviour must not change. The big spider still wanders and yoyos along its path, the hit, door and arrow sequences still fire their follow-up actions, the web still sets the ready flag, and the small spiders still loop around their homes.

Scene42Screen drives all its animation through Timeline sequences started on tweenManager. Several of them end in `setCallback(new TweenCallback() { onEvent(...) })`. These are the callback after a hit on the big spider, the door (portaImage) opening that then calls showArrow(), the arrow fade-in with an empty body, and the web fade that sets `ready = true`. Two motion paths ease with `EaseFunctions.smooth` combined with `Interpolations.catmullRom`. One is the big spider's waypoint path, which repeats as a yoyo. The other is the per-spider wandering loop, which has random waypoints around spiderHomeX/spiderHomeY and repeats forever.

The tween library the project is moving to names the listener interface TweenListener and its method onTweenEvent. It also does not offer the smooth ease under that name. The sibling scenes use the same replacements: SceneOne, Scene12Screen and SpiderColumnsScene all switch to `setCallback(new TweenListener() { onTweenEvent })`, and SceneOne and Scene12Screen use `Sine.IN_OUT` for the catmull-rom path moves. So this file has to match them, or it will not compile once the old types are gone.

I'll keep the change mechanical. Each anonymous TweenCallback becomes a TweenListener. Each onEvent becomes onTweenEvent, keeping the same `(int type, BaseTween<?> source)` signature and the same body. That keeps the hitCount check, the nested door timeline, showArrow() and the ready flag unchanged. I could wrap the callbacks in a shared helper, but that would mean restructuring code that only needs renaming, and the other scenes do it inline too. For easing I'll use Sine.IN_OUT. It is a symmetric ease-in-out, the nearest standard curve to "smooth", and it is the choice already made in the other files. Inventing a custom equation would leave the scenes inconsistent. Linear.INOUT and the `Interpolations.catmullRom` path calls already look like the current API, so I leave them alone.

The nested callback deserves care. The door timeline is built inside the hit callback and has its own listener, and both levels need renaming. If I miss the inner one, the file keeps referencing the old type. The empty arrow callback also has to be converted, even though it does nothing. Callback event types are not filtered anywhere in these bodies, so if the new library's default trigger differs from the old one, these actions might fire at a different point. I should check what setCallback defaults to in the new version. The ease curve also changes slightly, so the spider motion may feel a little different at the ends of each segment. That is acceptable, but worth watching.

The imports in this file must change as well. TweenCallback and EaseFunctions go out and TweenListener and Sine come in; I need to check the exact packages in the new library. The whole project still needs a search for any remaining TweenCallback, onEvent, EaseFunctions or unclear single-letter tween calls, because the other scenes show a mix of old forms.

For testing, the scene should compile, and a smoke run should confirm the callbacks still fire. After the fifth hit the door animation should run and then showArrow() should be called. After the web sequence finishes, ready should become true. The big spider should still yoyo indefinitely along its five path points, and the small spiders should keep returning to their home positions each loop.